The folder list adapter is written against a list library whose classes and methods carry short, unclear names: a one-letter base class, and overrides named a and b. Nobody can tell which override creates rows, which binds them, or which counts them, so the adapter is hard to read and risky to change. It should use the RecyclerView API under its documented names and keep the same behaviour.

Right now FolderAdapter extends p.f_2, which comes from the b.r.c.p import. One override, b(ViewGroup, int), inflates R.layout.folder_item and returns a FolderViewHolder. Another override, b(p.c0, int), binds a Folder and sets the row background, using colorWhite for rows that are not selected. A third, a(), returns folders.size(). FolderViewHolder extends p.c0. Two overrides share the name b and differ only in their parameters, so the intent is hidden. I will point the class at androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I am only renaming here, not restructuring. I am leaving the raw Adapter type alone rather than switching to a generic Adapter<FolderViewHolder>, because that would change the method signatures and the cast in the bind method. It can be a separate step.

This cannot be done in one file. VideoAdapter has the same shape plus a recycled-view hook. MyRecyclerView extends p. FoldersFragment and VideosFragment implement p.r and call methods such as a(x, y), e(v), k(...) and adapter.b(pos). The UI test passes p around as a parameter type. All of these need to move to the matching RecyclerView names together, or the overrides will stop overriding. The list screen tests should still pass once their own p types are renamed: rows render, a long press selects a row and the action mode title reads "1 selected", and the selected background is applied.